The Volley callbacks in GlobalSingleton, and similar spots elsewhere, contain statements whose results are thrown away, like a bare `response.toString()` or `error.toString()`. They have no effect. They clutter the code and draw lint warnings. Remove them without changing what any callback actually does.

In GlobalSingleton the success listener that re-sends the ticket hash calls `response.toString()` and ignores the result. Only then does it check `SharedPrefsHandler.isLoggedIn(activity)` and call `deleteTicketAsyncGeneratedUID(t)`. The matching error listener and both listeners of the second request also just call `toString()` on the response or error and drop the value. These calls are probably leftovers from debugging that someone meant to log or inspect. Dropping them keeps the login check and the follow-up delete exactly as they are. The second request's callbacks become empty bodies.

I could turn them into real logging instead. But nothing reads the values now, and adding log output would change behaviour, so plain removal fits better. The same cleanup applies elsewhere. That covers the unused `ad.toString()` in BaseActivity's AppLovin listeners and the redundant `.toString()` on strings gson already returns in MainActivity and GameDetailsFragment. It also covers the unused `findViewById` and the local strings in the odds branch. No test needs to change. A quick check that the re-send on success still happens only when logged in is enough.